After a user shares a product from its detail screen to WeChat, WeChat returns to the app through its callback screen, but the user probably gets no clear confirmation that the share went through. When WeChat reports a successful share, the app should show its usual centred toast reading "分享成功", matching the "复制成功" feedback the copy-link action already gives. Without it, users cannot tell whether the share worked. The product detail share flow also needs a test covering this return path.

In the product detail test, the share path stops at copying the link: it checks the clipboard holds the loan's share URL with the referral code, then reads the latest CenterToast's toast_msg text and expects "复制成功". Nothing covers what happens when WeChat hands a share result back to the app. That result arrives at WXEntryActivity, the WeChat SDK's callback screen, as a SendMessageToWX.Resp bundle. The callback screen's handling of a share response still needs a look, and it has to show "分享成功" through the same centred toast when the response carries BaseResp.ErrCode.ERR_OK.

To test this without a real WeChat client, I build a SendMessageToWX.Resp with ERR_OK, write it into a Bundle with toBundle, and open WXEntryActivity with an Intent carrying that bundle. The Intent also carries the extras the SDK's intent handler looks for: a token key, the message content, the SDK version, the app package, and a checksum computed with the SDK's own helper, whose name is unclear. This goes through the real handleIntent path, which is a better test than calling onResp directly. Both assertions now read the toast's inner TextView the same way, so I move that lookup into a small static toastText helper and use it for "复制成功" and "分享成功" alike.

The test only fixes the success case. Cancelled or failed responses (other errCode values) should not show "分享成功", and I should check what the callback screen does for them without giving them a success message. The callback screen probably also serves WeChat login, so share handling must not disturb that path. Separately, the product list test now asserts that tapping a loan row while signed out starts LoginActivity. It signs out through saveLoginDetails first because the session persists between tests.